In conversation settings, a custom model typed into an auxiliary slot set to Custom can be lost before it is saved, and typing one does not turn on the save button. A user should be able to type it and save it, keeping what they typed until then.

Right now the auxiliaryDrafts map is keyed in remember on state.auxiliaryModelPreferences. Any refresh or update of those preferences builds a fresh empty map, which drops whatever the user typed into a Custom auxiliary slot. On top of that, the save button's enabled condition only checks hasModelConfigurationChanges or whether the main source is CustomCompatible. So a draft that exists only in auxiliaryDrafts cannot be saved unless something else has changed.

I'll key the remember on state.currentDeviceId instead. Drafts then survive preference refreshes and still reset when the user switches device, where old drafts would be wrong. The save condition also needs to accept auxiliaryDrafts.isNotEmpty(), still gated by !busy. I should check whether saving clears the map afterwards; if it does not, the button stays enabled after a save. Tests should cover two things. A typed draft must survive a preferences refresh, and the save button must enable from that draft alone. A device change should clear the drafts.